The exam submission dialog reads its stored user id and server path through a preference store import and key constants that differ from the ones the application class, login and registration screens now use. Each screen naming preferences its own way makes it hard to tell whether they read the same stored values, and keeps the build from settling on one preference store. The dialog should use the shared store and the same user-id and server-path keys as the rest of the app. Mock and practice submissions should then carry the same user id and reach the same server path as login and registration.

Right now the submit dialog imports PreferenceStore from a package of its own, preference.store. It builds both submission payloads with prefs.getString(Constants.PREF_USER_ID, …). The mock and practice background tasks insert prefs.getString(Constants.PREF_SERVER_PATH, …) between Constants.BASE_URL and the matching endpoint constant. Elsewhere the code is moving to store.prefs.PreferenceStore. MockrApplication reads the user id it hands to analytics and crash reporting through Constants.prefsKey. LoginFragment and RegisterFragment build their URLs from Constants.serverEndpointKey. The dialog is the odd one out, so a reader cannot tell at a glance that it submits under the same identity and to the same server.

The smallest consistent fix is to change the import to store.prefs.PreferenceStore. The two user-id reads switch to Constants.prefsKey and the two server-path reads switch to Constants.serverEndpointKey. I keep the call shapes, the default arguments from g.a.a.a_2.a, and the payload fields exactly as they are, so only the import and the key identifiers change. I could keep the old constant names as aliases, but then two names would point at one setting and the confusion would stay. Better to use the names the other callers already use.

I need to check that the new store class exposes the same getString signature the dialog relies on. I also need to confirm that prefsKey and serverEndpointKey resolve to the key strings the old constants held. If they don't, existing installs would fall back to the defaults and submit with the wrong id or path. SubscribeActivity reads its host through Constants.appHostKey instead of serverEndpointKey, so whether that is the same setting still needs a look. Any remaining references to PREF_USER_ID, PREF_SERVER_PATH or the preference.store package in other files need to move too before those names can be dropped.

A test should pin down three things. With a stored user id, both the mock and the practice payloads must carry the value MockrApplication reads through prefsKey. With a stored server path, the mock and practice URLs must use the same middle segment as the login URL, followed by the right endpoint constant. With nothing stored, the existing defaults must still be used.